The scan date is wrong under locales whose short date pattern uses a single "y" for a full year, such as the UK's dd/MM/y. The year probably shows with a grouping separator instead of as plain digits like 2024. The default scan date should read as an ordinary dd/MM/yyyy date.

The test class already checks displayed dates by formatting a Calendar with the locale's DateFormat and comparing the result with the birthday display. What it never covers is a locale whose short pattern writes the year as a single "y" meaning the full year. The UK pattern is dd/MM/y. My guess is that the code that fills Scan_Date_Value builds the year field itself, or passes it through number formatting. That would put a thousands separator into the year. I need to check where the scan date string is produced before I decide where the fix goes. The year should be written as plain digits, whatever letter count the pattern uses.

The test switches the default locale to Locale.UK and starts a fresh activity with App.start(). It then expects today's date exactly as SimpleDateFormat("dd/MM/yyyy") formats it. The default locale has to be restored in a finally block, because the tests around it rely on it. Other parsing of the scan date, such as Calc_EDC and Calc_AGE_By_LMP, should probably also return an empty string when the date can't be read.